Several small faults have accumulated and need fixing, with regression tests. Solving in simple mode in the new-equation dialog fails with "Missing right side of the equation", even though simple mode has no visible right side and should mean "= 0". A file opened from a second launch while the first window is still starting up is lost. The range spinner ignores the first typed value after it was empty, can end up outside its bounds, reports the wrong event source, drops digits from large expression results, and shows the wrong error for bad input. Unwritable saves, inserting definitions for undefined names on Enter, and re-clicking the custom input base also need tests.

In `NewEquationDialog` the OK handler checks that `rightSideTextField` is not blank and parses it, whatever mode is selected. In simple mode that field is hidden, so it is empty and the user gets "Missing right side of the equation". The fallback that builds "(left)-(right)=0" also reads the hidden field. I'll guard both checks with `simpleRadioButton.isSelected()` and use the literal "0" as the right side in simple mode. I won't just fill the hidden field with "0", because that would leak into advanced mode. The test switches to simple, types "x^2-4", clicks OK, and waits until the row reads "x^2-4=0" with the result "x = -2; x = 2".

The single-instance callback `newInstanceCreated` calls `MainApplication.getInstance().newActivation(...)` straight away. If a second launch arrives before `main` has published `instance`, that call fails on null. I'll have the callback wait in a loop with a short sleep until the instance exists. If the thread is interrupted, it returns false. I'll also make `instance` volatile so the waiting thread sees the published value. To test it, I set `instance` to null, register a second launch on another thread, publish a fake instance after a delay, and expect the handed-over file ("6*9") to show "54". Building that fake instance without the constructor is already done inline in the wrong-folder test, so I'll move it into a `startedApp()` helper that both tests use.

`UpDownText` has several faults. The value update only runs when both `newNum` and `num` are non-null, so after `setValue(null)` the next value is ignored. I'll change the condition to treat a null `num` as a change. The integer rounding also happens after the min/max clamp, so a non-integer bound can be rounded back out of range. I'll round first and then clamp. The change listener builds `ValueChangeEvent(this, ...)` inside an anonymous class, so the source is the listener rather than the spinner. I'll use `UpDownText.this` and fix the comment that describes the old source. In `parseAndCompute` the result goes through `doubleValue()`, which loses digits. I'll format the `BigDecimal` directly. When evaluation fails, the code rethrows the original parse exception, but the evaluator's message is more useful, so I'll rethrow `e1`.

The spinner test sets a maximum of 100 and integer mode, clears the value, sets 250.4, and expects 100 with the spinner as the event source. It also checks that `SpinnerBigDecimalModel` clamps on its own. It checks that "2^70+1" is shown as the exact integer and that "1+" raises a message starting "Syntax error". The test depends on the math library setting, so I'll switch it and restore it in a finally block.

The other three tests cover behaviour whose fixes live elsewhere, and I still need to look at that code. First, `Util.saveObject` to a path inside a missing folder should show an option pane and not count the file as saved. Second, `EquationContainer.addEquationVariables` on "p+q" should insert "p=" and "q=" rows above it. Third, in `DecimalPanel`, clicking the custom base button again when the custom base is 5 should leave the input base at 5. The custom-base test resets the input base and math library afterwards, but not the custom input base.

I also need to watch for shared state between tests. The late-launch test leaves `instance` set and hides the frame, and the option-pane test disposes its dialog so later tests are not blocked. The new imports follow from these tests: the extra GUI classes, `OneInstance`, and `ErrorLogDialogTest`'s `await`/`findOptionPane` helpers.